The concrete record-image message binding no longer lines up with the fields its abstract parent binding declares for the view model and the item event listener. Its setters, its bind pass and its click and long-click callbacks all refer to those two fields under names that do not match the parent's, so the class does not build against its parent. I want the subclass to use the parent's fields, so that a model or listener handed to the setters is the one the bind pass and the callbacks actually see. Behaviour should otherwise stay exactly as it is today.

Today `setRecordModel` stores its argument in `this.model` and sets dirty bit 0x1. `setItemEventListener` stores its argument in `this.itemEventListener` and sets bit 0x2. The bind pass copies `this.model` into a local `vm`. `_internalCallbackOnClick` copies both fields into locals. It routes source 1 to `onAvatarClick(vm)` and source 2 to `onImageClick(vm)`, and only when the listener is non-null. `onSourceLongClick` does the same null check, calls `onContentLongClick(callbackArg_0, vm)` and returns its result, and returns false when there is no listener.

The problem is naming. This subclass does not declare those two fields itself, so they probably come from `RecordImageMsgItemBinding`. The references have to match what that parent declares, and I still need to look at the parent to confirm that it now declares them as `mModel` and `mItemEventListener`. Sibling bindings are getting the same treatment. `ImageVideoBinding`, `ChatVoiceMsgItemBinding2` and `IncomeDetailSelectBinding` are all moving to the m-prefixed names for their model and listener fields. The compliance income parent goes the other way, dropping the prefix. So the rule is not "always prefix". It is that each subclass matches its own parent.

I could rename the parent's fields back to match this subclass instead. But the parent is shared with whatever else reads those fields, and the sibling bindings are already being aligned toward their parents. Changing the one subclass is the smaller and more consistent fix.

In the click and long-click callbacks I also rename the local copy of the listener to `mItemEventListener`. The local then shadows the field deliberately, and every call site reads from the local copy. Snapshotting the fields into locals before the null check stays as it is. I leave the explanatory comments that still say `itemEventListener` as they are. They only describe the expressions.

Edge cases I keep unchanged:
- `vm` may be null, and it is passed through to the listener as-is.
- A null listener drops a click and makes a long click report false.
- The dirty flags and the `requestRebind` calls keep their values.
- The other setters in this file, and anything else reading these fields, need a check so that no reference to the old names is left.

A test should bind a model and a listener, then check the following:
- Triggering source 1 reaches `onAvatarClick` with that same model.
- Source 2 reaches `onImageClick` with that same model.
- A long click returns whatever `onContentLongClick` returns.
- With the listener set to null, a click does nothing and a long click returns false.
- After setting a new model, a rebind renders from the new model.